The view binding for the onboarding social-connect screen assumes its layout root is a LinearLayout. It casts the root to that type and exposes it as one. If the root is any other kind of view, creating the binding fails with a cast error, so layouts cannot be restructured. The binding should accept any root view and keep resolving the screen's child views as it does now.

FragmentOnboardingSocialConnectBinding stores its root in a field typed LinearLayout. Its private constructor takes a LinearLayout, and getRoot() returns LinearLayout. The bind path finds connectDescription, googleConnect, manualConnect and more by id. It then builds the binding with (LinearLayout) rootView. That cast is the only thing tying the binding to one container type, and it throws as soon as the root is anything else. The child lookups don't depend on the root's type, so I'll widen the field, the constructor parameter and the getRoot() return type to View and drop the cast. Leaving the type as is and adding a runtime type check before the cast would still reject every non-LinearLayout root, so widening is the cleaner route.

Widening getRoot() to View is a source-breaking change for any caller that uses LinearLayout-specific members on the returned root. Those call sites probably exist in a few fragments and still need a look. The same widening applies to the other onboarding, KYC and PIN-tutorial bindings that share this pattern, so I'll do them together. The missing-id path and its NullPointerException message stay unchanged. A test should inflate the binding with a root that is not a LinearLayout and check that it binds without error. It should also confirm that getRoot() returns that same view and that a missing child id still throws with the resource name.